When the default thumbnail cannot be written completely, a broken file stays on disk and later calls keep returning it instead of writing it again. Chat objects also need a hash code that matches how they compare for equality, so they behave correctly in hash-based collections.

Today the thumbnail method decodes the default drawable, compresses it as PNG into a FileOutputStream, and returns the path whatever happens. The boolean from bitmap.compress is ignored, a FileNotFoundException is only logged, and an IOException on close is swallowed. A partly written or empty file can be left behind, and since a later call is meant to write it again, the method probably skips writing when the file already exists. I'll track a written flag: set it from compress, force it to false if closing throws, and delete the file when it is false. I still return fileName, as the existing comment says. If the stream never opened, the flag stays false and the delete has nothing to remove, which is harmless.

ChatImpl also overrides toString, and I need to confirm that its equals compares userBinder. If so, hashCode should delegate to userBinder.hashCode(). I still need to check whether userBinder can be null, because that call would then throw. Tests should check that equal chats share a hash code, and that a failed compress or close leaves no file behind.